The device-info screen builds its ROM row from a record whose two fields are called `I` and `o`. Nothing in those names says which field holds the ROM's name and which holds its version. Today the only way to tell is a doc comment on the class, and the long brand-detection chain in the activity is hard to read and easy to get wrong. A swapped field would quietly put a brand name where a version string belongs. The record's fields should say what they hold, and the screen should keep showing exactly what it shows now.

The activity fills `kd.e_2.romInfo` through a long if/else chain over brands. It checks the Huawei, Vivo, Xiaomi, Oppo, LeEco, 360, ZTE, OnePlus and Nubia lists, and each branch stores the first entry of that list in `I` and a brand-specific system property in `o`. For Huawei, the `ro.build.version.emui` value is split on "_", and the second part is used when there is more than one part. The final else covers Coolpad, LG, Google, Samsung, Meizu and the rest, and falls back to `manufacturer`. It sets only `I` per brand, then reads `getSystemProperty("")` into `o`. Afterwards the screen puts `romInfo.o` plus the release version in parentheses under the ROM-name label.

The problem is naming, not behaviour. The class comment on `e_2` has to explain "I its name, o its version". The activity writes these fields in dozens of places. Every line needs a mental lookup, and a slip would compile without complaint, since both fields are `Object`.

The fix I want is to rename the two fields to `name` and `version` and update every read and write. I could add a wrapper with accessor methods, or keep the fields and add comments at each use. Comments drift, and accessors around public fields add a layer without removing the bad names. A plain rename is the smallest change that makes each assignment explain itself. It also lets the class comment drop the letter mapping, so it just says the record holds the ROM's name and version, with `kind` unchanged. The values assigned stay identical in every branch: the same property keys, the same array indices, and the same Huawei split logic.

One thing to notice while renaming is that the displayed row reads the version field, not the name field, even though the label is the ROM-name string. I keep that mapping as it is: `romInfo.version` goes where `romInfo.o` went. The screen's output must not change here, and after the rename it is at least obvious what is shown. The empty-string `getSystemProperty("")` call in the fallback branch also stays as it is.

Other code probably reads or writes `I` and `o` on `e_2` instances as well. The fields are public, and the record carries a `kind` that suggests more than one use. I need to search the project for every access to these two fields on `e_2` objects and rename them too. The compiler will flag any that are missed, which is one advantage of a field rename over a comment fix. I should be careful not to touch unrelated fields that happen to be called `I` or `o` on other classes.

For testing, the useful check is that the output is unchanged. Given a Huawei-style EMUI string containing an underscore, the version holds the part after it. Without an underscore, it holds the whole string. The name holds the first entry of the matched brand list, or the manufacturer for unknown brands. The ROM row's text stays "version(release)". A build that compiles cleanly after the search confirms that no stale references to the old field names remain.